The bind-card web screen loads any URL it is handed, and any link clicked inside it, in a view that exposes MYJsBridge. Only the server's own pages should load there; other sites should open in the browser. If the screen is started with a foreign URL, it should close.

Right now shouldOverrideUrlLoading loads every clicked URL back into thisWebView and returns true. At the end of setup, thisWebView.loadUrl(url) runs on whatever url the activity was given. So pages from any origin end up in the same WebView that carries MYJsBridge, even though that bridge is only meant for our own pages. The check I'll use is url.startsWith(SystemConfig.staticDomain). When it matches, the link loads in place. Otherwise I start an ACTION_VIEW intent with the parsed Uri and still return true, so the WebView never touches that page. For the starting URL I also guard against null. A missing or foreign start URL means the screen has nothing it is allowed to show, so it calls finish() rather than loading anything.

The tests should cover the click path: a foreign link returns true, leaves the last loaded URL unchanged, and fires a browser intent carrying that URL. A staticDomain link should load in the view. Opening the activity with a foreign URL should load nothing and leave it finishing. A plain prefix match is the simplest rule that fits the config. Whether staticDomain always ends in a slash still needs a look, since a prefix without one would also match other hosts that share its start.